The town-page and matrix-map tests in the newstwo component extend the common-page module's test base, not the app-level test base that the other tests use. They should run on the shared app test setup so every test shares one consistent environment.

Right now TownIndexTest extends CommonPageTestBase from com.fenmevik.component.commonpage, and so does MatrixMapTest. These are newstwo tests that open fragments through ARouter and Robolectric. Tying them to the common-page base couples them to that module's test fixture when the application-wide base, com.veldazo.wencheng.AppTestBase, is probably the setup they ought to share. I'm switching the superclass and the import in both files rather than patching the common-page base. Keeping two bases alive only makes them drift apart.

The risk is that the test bodies lean on something that only CommonPageTestBase gives them: helpers, Robolectric config, or ARouter initialisation. I still need to compare the two bases to make sure AppTestBase sets up ARouter and the application in the same way. No test logic changes. The existing tests, like opening TownIndexFragment with an id and type and the matrix-map route checks, should pass unchanged under the new base.